The device model sorts devices by their "Type" string using bare literals ("0", "1", "2", "3", "50") in three separate switch statements. Readers have to decode these numbers from comments, and a typo or a change to a type code would go unnoticed. The library already has a shared place for device type definitions. These switches should refer to named device types from it: stair, door, indoor monitor, management centre and access control. How devices are grouped into the call, monitor, arming, relay and display lists must not change.

Today DevModel reads deviceData.stringMap.get("Type") and branches on raw strings in three places. The first sits in the block that builds the call, monitor, arming and relay lists. There, "0" and "1" share a branch that keeps reposted devices out of the call list. "3" only feeds callList when DeviceTools.isShowCall() is true. "50" goes to monitorList through isNeedAddDeviceDataToMonitor. "2" goes into armingList when isArmingFuntion is set and flattens indoor relays into relayList. The other two places are the grouping routines behind the display lists. In those, "0"/"1" go under the door unit header, "50" under access control, "2" under monitors and "3" under the security centre.

The meaning of each number currently lives only in comments, for example "Type strings match the groups getAllData labels". Nothing ties the literals in one switch to those in another, or to the rest of the library. The libcommon module already has DeviceTypeDefined, and the natural fix is to use its constants: DEVICE_TYPE_STAIR, DEVICE_TYPE_DOOR, DEVICE_TYPE_INDOOR, DEVICE_TYPE_MANAGEMENT and DEVICE_TYPE_ACCESS_CONTROL. I considered adding private constants local to DevModel. That only moves the magic numbers into a second definition that could drift from the shared one, so I'd rather import DeviceTypeDefined. Converting the type to an enum or an int first is also more than this needs. The rest of the code keeps the type as a String in stringMap, and the switch can stay on String.

This is a pure rename, so I still need to check DeviceTypeDefined in libcommon. A Java switch on String only accepts compile-time constant expressions. Each of these fields must therefore be a static final String initialised with a literal, not computed at runtime, or the build fails. I also need to confirm the values map exactly. Probably STAIR is "0" and DOOR is "1"; those two share a branch, so their order doesn't matter as long as together they cover "0" and "1". INDOOR should be "2", MANAGEMENT "3" and ACCESS_CONTROL "50". If two constants happened to hold the same value, the compiler would reject the duplicate case labels, which is a useful safety net. A wrong but distinct value would compile silently and misroute devices, though.

Behaviour has to stay the same in all three switches. Since case labels are just replaced by constants of equal value, the isRepost check, the isShowCall gate, the isArmingFuntion condition and the header-once logic all stay as they are. Types not listed still fall through with no branch taken. A null or empty type is still filtered by SystemTools.isEmpty before the switch. I'll change all three switches together, because leaving one on literals would defeat the point.

The only other edit in this file is the import of DeviceTypeDefined. The comments that mention "0"/"1", "50", "2" and "3" can stay. They describe the wire values and the list semantics, which remain useful next to the named constants. Other files that switch on the same codes may deserve the same treatment later, but that needs its own look.

A test should feed devices with each type value through both kinds of routine. It should assert that "0" and "1" land in the door group and the call list (unless reposted), and that "50" reaches the monitor and access control groups. "2" should reach arming when flagged, the relay list and the monitors group. "3" should reach the call list when calls are shown and the security centre group. An unknown type should be ignored. This pins the constant values to the grouping so that a later edit to DeviceTypeDefined cannot silently reshuffle devices.